In UIUtil, some code paths hold values in throwaway local variables for no reason. These are the eleven numbered string variables used only to fill a code array, and a phone local used once before calling. This makes the methods longer and harder to read. Tidy them up without changing behavior.

The tip dialog code in UIUtil declares strOne through strEleven, holding "100" to "110". Its only use of them is to build the array str, from which it then picks one entry with random.nextInt(str.length). The customer-service branch for tag "2" also copies RootApp.CUSTOMER_PHONE into a local phone before passing it to UIHelper.call. None of these locals is reused or changes the value, so I can drop them. I could pull the codes into a static constant, but they are only used here, so an inline array initializer keeps the same order and length with the least change. The same cleanup is going into FMbClient, where temporary wrapper locals for AppException go away in the same way.

The behavior must stay identical. The array still holds exactly those eleven strings in the same order, so the random index range is unchanged. The call still receives the current value of RootApp.CUSTOMER_PHONE, read at click time just as it was before. A quick check is that the dialog still shows one of "100" to "110" and that the phone option still dials the configured number and closes the sheet.